The ad code across the app is named as if it showed native ads, but every one of these objects is an AdMob full-screen interstitial. This is true in the Decade henshin belt screen, the home screen and the ringtone screen. Fields, helpers and flags all say "native". That misleads anyone reading or maintaining the ad flow, and it makes it easy to confuse these with real native ads if those are ever added. The names should describe what the code actually does, consistently in all three screens. Runtime behaviour should stay exactly the same.

In the belt activity, the field `nativeAd` is declared as an `InterstitialAd`. `setupNativeAd` builds it, sets the ad unit, attaches a listener and loads it. `onAdLoaded` then calls `showNativeAd`, which shows the ad only if `isLoaded()` is true and then clears `adsEnabled`. `openRingtone` triggers setup only when `adsEnabled` is set. The doc comment on the show method already says "interstitial", so the name is the only part that is wrong. `HomeActivity` has a `loadNativeAd` that already assigns to a field called `interstitialAd`. `RingtoneActivity` has `loadNativeAd` and a flag `shouldLoadNativeAd` that gates the AdMob fallback after an AdBuddiz failure.

I am going with a pure rename, "native" to "interstitial", so each name matches its type and the word already used in the comments. The belt field becomes `interstitialAd` to match the other two activities. The methods become `setupInterstitialAd` and `showInterstitialAd`. The home and ringtone loaders become `loadInterstitialAd`, and the ringtone flag becomes `shouldLoadInterstitialAd`. The string resource `ad_unit_id_native` is also misnamed. Renaming it would mean touching the resource files and perhaps build configuration, so I am leaving it alone in this pass. Switching to real native ads is a different feature altogether and is not what is being asked for.

Every reference has to move together, or the build breaks. In the belt activity that covers the field declaration, the setup body, the listener callback, the call in `openRingtone` and the show method. In the ringtone activity it covers the flag's initial value, the reset in setup, the check in `didFailToShowAd` and the clear after `show()`. `showNativeAd` is public. Nothing outside the activity probably calls it, but I still need to search the project for any other references before renaming. The same goes for layouts or reflection that might refer to these names.

No logic changes: the same ad unit, the same guards, the same log tags. A test would check that the belt activity still requests an interstitial only while `adsEnabled` is true, shows it once after it loads, and then clears the flag. It would also check that the ringtone fallback still stops loading after one interstitial has been shown. In practice a clean compile plus a quick manual run through each screen should confirm this.